When a workout track starts at near standstill (0.3 m/s or less), the result screen's slowest pace comes from those standing points and shows an absurd value. The slowest pace should come only from points where the user is actually moving, so the summary stays meaningful.

AgpsResultData builds its pace figures from the speeds of the points in an AgpsTrack, and minPaceFormat reports the slowest one. A point at 0.2 m/s works out to a pace of many minutes per kilometre. That is probably what appears today when a recording begins before the user moves off, because nothing seems to exclude such points from the slowest-pace calculation. I want points at 0.3 m/s or below left out when picking the slowest pace. The boundary should read "or less", so a point at exactly 0.3 also counts as standing. I will not drop those points from the track itself, and I need to check that average pace and distance keep their current behaviour. An all-standstill track is an edge case that needs a sensible fallback rather than a division by zero.

The test should build a track from speeds 0.2, 5 and 2.5. It should then assert that minPaceFormat returns 6'40", which is the 2.5 m/s point, rather than a value driven by the 0.2 m/s start.